The marshaller extension for GloopCassandraService is hard to read and maintain. Every field read repeats the cast of `it` to GloopCassandraService. Each optional entry goes through a throwaway Pair. There are also single-use temporaries and a blanket `@SuppressWarnings("all")`. Please clean up the marshalling block so it reads plainly. The JSON it produces must not change in any way: the same keys, the same conditions for omitting a key, the same value types, and the same empty-map result for anything that is not a Cassandra service. Callers and stored data depend on that shape.

Right now the closure checks `it instanceof GloopCassandraService`. It then calls the AbstractSqlService marshaller and casts the result to a mutable map. After that it adds optional entries. It adds keyspace only when the value is non-null and not blank after trimming, and it writes the untrimmed value. It adds consistencyLevel and serialConsistencyLevel as the enum objects when they are non-null. It adds idempotent only when it is true. Every access casts `it` again. Every put wraps the key and value in a Pair and immediately unpacks it. Boolean locals such as hasConsistencyLevel and isIdempotent are each used once. The result goes through a `blockResult` variable that is set to null under `@SuppressWarnings("all")`. None of this changes behaviour, but it hides the few rules that matter under noise.

The cleanest fix is pattern matching on instanceof, binding `service`. That removes all the repeated casts in one step and keeps the null case on the else branch, since instanceof is false for null. With a typed variable, the Pair indirection has no purpose, so I call `base.put("keyspace", service.getKeyspace())` directly, and do the same for the other keys. I inline the base marshaller call into the cast. I keep `@SuppressWarnings("unchecked")` on that single declaration, because the unchecked cast is still there, and I drop the blanket "all" suppression. I could instead have pulled the checks into a helper method on the service. That would move logic out of the marshaller and widen the scope, so I keep it local.

Edge cases must behave exactly as before. A keyspace of "  ks " is still written untrimmed. An empty or whitespace-only keyspace is still omitted. Consistency levels stay as enum objects, not names. A false idempotent stays absent, and a true one is written as `service.isIdempotent()`, which is Boolean true, the same value as before. The base map is still mutated in place, so the note that the base marshaller must return a fresh, modifiable map still applies, and I keep that comment along with the others. Non-services, including null, still produce `CollectionLiterals.emptyMap()`.

Outside this block, the Pair import may now be unused and probably has to go. I should check whether anything else in the file still uses it. Pattern matching for instanceof needs Java 16 or later, so I need to confirm the project's language level before relying on it.

Tests should pin down the output map for a fully populated service and for a service with null keyspace and null levels. They should cover a blank keyspace being omitted and a padded keyspace kept verbatim. They should check that the levels are enum instances, that idempotent is omitted when false and present as true when set, and that null or foreign objects give an empty map. They should also confirm that the base fields from the AbstractSqlService marshaller are kept.